When the phone is held upside down (ROTATION_180), the main screen's list switches to the two-column paired layout, as if the device were sideways. Upside-down portrait should look like normal portrait, with one column of rows, so the layout stays consistent with how the screen is actually shaped.

Right now the switch on `orientation` in mainScreen gives the single-column `imageTextAdapter` with `R.layout.imagetextnobtn` only to `Surface.ROTATION_0`. It groups `ROTATION_180` with `ROTATION_90` and `ROTATION_270`. That means an upside-down portrait screen falls into the paired-row branch, which checks `itaData.length < 4` and folds the rows into pairs. That is wrong, because a 180° rotation keeps the portrait width, and only the two sideways rotations gain horizontal room.

The smallest fix is to move `ROTATION_180` next to `ROTATION_0` so it falls through to the one-column adapter, and to update the comment so it matches. Neither the landscape branch nor its `itaData.length < 4` handling needs touching. A test should check that `ROTATION_0` and `ROTATION_180` both get the one-column adapter and that `ROTATION_90` and `ROTATION_270` still get the paired layout. Any other place that maps rotation to a layout probably needs the same look.